The goal-screen UI code, including the shop panel, positions and aligns actors with bare integers such as 1, 2 and 16 passed to getX, getY, setPosition and setAlignment. A reader has to remember libGDX's alignment bit values to know whether a call means centre, top or right. That makes layout code hard to review and easy to get wrong when offsets are tweaked. Please make these alignment arguments readable by using libGDX's named alignment values across the goal-screen classes. Layout and drawing must stay exactly as they are on screen today.

In the shop panel, alignment is passed as magic numbers everywhere. The tab pointer is placed with chipsTab.getX(1) and getY(1), minus half the pointer width and 0.42 of its height, and onTabClicked uses the same formula on the clicked actor. The tabs are laid out with itemsTab.setPosition(..., 1) and promoTab placed at itemsTab.getX(16). The two page border draw overrides use getX(1) to centre the tiles and getY(2) for the top cap. The pages sit at promoTab.getParent().getY(2) + 25f, and the error and promo labels call setAlignment(1). None of this is wrong in behaviour, but it can't be read without knowing the bit layout of libGDX's Align class.

libGDX defines these as bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. Each literal maps cleanly to one named constant. 1 becomes Align.center, 2 becomes Align.top and 16 becomes Align.right. Swapping them in is therefore a pure readability change with identical values at runtime. It needs one import of com.badlogic.gdx.utils.Align at the top of the file. The class already writes out fully qualified names for most libGDX types, so the import only spares me qualifying Align at every call site.

I could define local constants in the panel, or a shared helper, but that would add another name for something libGDX already names. Anyone familiar with scene2d recognises Align.center at once. So I'm using the library's own constants directly. The sibling goal-screen classes get the same treatment: SinglePlayerResultScreen and MultiplayerResultScreen, whose 4 becomes Align.bottom, and TournamentScreen. That keeps the style consistent within the package. TournamentScreen also passes 1 as the halign argument to the font's draw call, and that becomes Align.center too.

Two calls in the tab layout use composite values, chipsTab with 17 and promoTab with 9. These are combinations of flags, not a single constant, so they don't map to one name the way the others do. I'm leaving them numeric for now rather than risk changing where the outer tabs land. They are worth a follow-up look so the whole tab row reads the same way. I also have to be careful not to "fix" anything while I'm in here. The border draw for the top cap still subtracts storeBorderDown's half width rather than storeBorderUp's. The 0.42f pointer offset must stay identical between the initial placement and onTabClicked, as the comments warn. Both expressions keep every arithmetic term untouched; only the alignment argument's spelling changes.

Beyond the files I'm editing directly, other classes in the project probably still use raw alignment integers. They would need a search if the aim is a consistent codebase. Since every replacement is value-equal, there's no ordering or compatibility concern between files.

For verification, what matters is that nothing moves. A useful test would build the panel at a fixed stage size and record the pointer's position after each tab's initial placement and after onTabClicked. It would then assert those values match the centre-of-tab formula, along with the chips and items page positions relative to the tab row's top. Checking that the labels report Align.center from getLabelAlign would pin the text alignment. A visual comparison of the shop and result screens before and after is the practical backstop.